The playlist adapter's count of real items, which click and key selection use to wrap list positions, has a name that reads poorly next to the rest of the playlist vocabulary. Give it a clearer name at every call site without changing selection behaviour.

When an item is clicked, the listener first checks that playerStateProvider, playList and adapter are present and that the adapter's real-item count is not zero. It then calls setCurrentPos with the clicked position modulo that count. So position 23 with 10 real items selects 3. The key listener follows the same pattern with the selected item position. The neighbouring channel listeners are also moving from setCategoryIndex and refreshChannelView to setPlaylistStyle and updateCategoryText. Because of that, I am renaming the adapter accessor to getPlayCount so the playlist terms line up.

This has to be a pure rename. The zero check and the modulo must both use the same accessor, or a zero count could reach the division. I still need to check the adapter to confirm that getPlayCount returns exactly what getRealCount did, and I need to find every other caller. The comments that explain the wrap should use the new name. A test should show that position 23 with 10 items selects 3, and that an empty adapter leaves the current position unchanged.